The QQ sign-in flow has no shared place to keep the callback for a request code, so its result has nowhere to go when it comes back. The video surface's sync group is also only an untyped object. A single shared holder for both is needed.

Today ListenerManager has one public field, syncGroup, typed as Object. Callers have to cast it, and there is nothing to get hold of a common instance. The QQ sign-in hands its result back by request code, and nothing maps a code to the waiting RequestCallback. I'm turning the class into a process-wide singleton with a getInstance accessor and typing syncGroup as SurfaceSyncGroup, to match the SyncGroups helper that creates one. Code that sets or reads syncGroup as Object still needs a look.

For the listeners I use a SparseArray keyed by request code. setListener replaces any earlier callback for the same code. getListener returns the callback and removes it in the same call, so a result is delivered at most once and the callback isn't kept after use. A code with nothing registered returns null, so callers must handle that. A test should show that a second getListener for the same code returns null and that setListener overwrites. Since SparseArray isn't thread-safe, this assumes both calls happen on the main thread.